The versioned data interfaces, such as the "2" and "Ex" variants like MRCFsetQSPairDetail2, are not subtypes of their base interfaces. So code written against the base type cannot accept the newer variants. Each extended interface should be usable wherever its base is expected, without duplicated declarations.

Today Robj_interface_MRCFsetQSPairDetail2 extends only Serializable. It declares its whole accessor set, including SSnapshotKind, setSPairKind, and more than one setSPoolId. Nothing ties it to Robj_interface_MRCFsetQSPairDetail. The same gap exists for the QSPairMain2, QSPairInfo2_IN, PortStatisticInfoEx, RJiPortInfoDetailEx and EXDExternalLogicalPathEx interfaces. I make Detail2 extend the base interface alongside Serializable. Changing callers to accept either type, or adding adapters, would spread the problem further.

Once Detail2 inherits from the base, the setSPoolId(Short) declaration is probably already supplied by the base. I drop it here and keep the other setSPoolId overload. I still need to confirm that the base declares the same signature, so that implementers compile unchanged. The base's return types must also agree with any remaining overlapping getters. A compile-level test should pin that a Detail2 instance is assignable to the base type. It should also show that setSPoolId(Short) still resolves.